The login screen's code is hard to read and partly misleading. The value typed into the verification-code field travels as "password" (in one place spelled "passwor"), though it is a code and the password field plays no part. The privacy-text helper has an odd snake_case name, its spans are called print1 and print2, and the registration hint reuses the privacy text's string name. The Javadoc saying a field is never read sits on the phone field, which is read. Names and comments should say what the code really does, with login behaviour left unchanged.

In LoginActivity the login branch of onClick reads the phone from loginPhoneEt and the verification code from registerCodeEd. It stores the code in a local called password, checks it with the toast "请输入验证码", and passes it to getLoginData, whose parameter is spelled passwor. That parameter then goes into the request map under the key "Code". A reader who follows the names would think a password is being sent, and the comment above the line has to say otherwise. I want the local and the parameter both called code, so the comment and the name agree.

The field declarations have a similar problem. The Javadoc "Bound but never read; the login code goes through registerCodeEd instead" is attached to loginPhoneEt, yet loginPhoneEt is read on every login tap. The unused field is loginPasswordEt. Javadoc binds to the declaration that follows it, so moving loginPhoneEt above the comment puts the note on loginPasswordEt. That is a smaller edit than rewording the comment. It also leaves the field order close to what it is now.

The span helpers need the same treatment. init_priText does not follow the camelCase the rest of the class uses, so initPrivacyText reads better. Its two ClickableSpans, print1 and print2, become agreementSpan and privacySpan after the 《用户协议》 and 《隐私协议》 text they cover. setHintText copies the privacy helper's priStr and print1 names even though it builds the "立即 注册" hint. I'll call those hintStr and registerSpan. Other screens get the same pass, with StartPageActivity moving to agreementSpan and privacySpan, so the names match across the project. The span offsets do not change: indexOf plus 6 for each bracketed title and indexOf plus 2 for "注册". The request key "Code" and the endpoint stay as they are too.

There are also explicit casts on JsonUtils.fromJson, to LoginInfo in the login callback and to CheckCodeInfo in the code-sending callback. Dropping them only compiles if fromJson returns the type of the class it is given. I still need to check that its signature is generic before removing the casts, here and in the other activities where the same cast appears. If it returns Object, the casts have to stay or the method has to become generic first.

I'm not going to fix behaviour in this pass, though I can see some. The shared OkHttpUtils instance has a callback that the next request replaces. A null LoginInfo returns without telling the user. The same 6-character offsets are hard-coded for each title. Mixing those into a rename would make it harder to tell whether login still works. The one thing to watch for is call sites: init_priText and getLoginData are called inside this class. I should search for any callers elsewhere before renaming, since getLoginData is public.

A test should hold that nothing a user or the server sees has changed. Tapping login with an empty phone shows "请输入手机号", and with an empty code shows "请输入验证码". With both filled, the request to /api/Login/LoginV2 carries exactly the "Phone" and "Code" entries, where Code is the code field's text. Each ClickableSpan on loginPrivacyText should span the whole of its title. The span on loginHintText should cover just "注册" and open RegisterActivity.